The `Device` interface reads poorly from Kotlin. Plain values and accesses are getter functions like `getBluetoothName()` and `getFileAccess()`. The descriptor and security info are typed as nullable, so every caller has to handle a null even though a device always has both. The name's type says it is never null, but a stored device may have no name. I want the interface to be idiomatic and its nullability to be honest.

Today `Device` exposes the Bluetooth name, the address and the six accesses (file, memory, SAM, fragmentation, HP, transactional) through `getX()` functions. `deviceDescriptor` and `securityInfo` are `StateFlow`s of nullable types, and a comment tells readers to handle null. The implementation already sets these up differently. It overrides `bluetoothAddress` as a value, keeps the descriptor as a non-null `MutableStateFlow` seeded from the stored device, and builds `securityInfo` from the authorization level, so neither is ever null. The name comes from the stored device, whose `bluetoothName` is `String?`, so declaring `StateFlow<String>` is wrong.

I'll turn the getters into `val` properties, make the descriptor and security info flows non-null, and widen the name to `String?`. I'll also drop the now-outdated null comment. I prefer correcting the types over keeping getters with null checks, because the null checks guard a case that never happens. Callers of the old getters and any `?.` on descriptor values will need updating. With the new API, `StorableDevice` can be built straight from a `Device`. A test should check that a device loaded with no stored name reports null and that the descriptor value is available right away.